Many screen tests repeat the same routine to reach a screen from the dashboard: grant location and camera, log the employee in, open DashboardNew, wait for the tiles, clear started activities, then tap a tile. Several also re-seed today's check-in by hand. These copies drift apart and make every test longer. The tests should get there through one shared step.

In GoHomeTest, checkOutAt sets the server clock and then writes out the whole dashboard walk inline. It calls locationAndCamera and loggedIn, opens DashboardNew with a fresh Intent, and waits until framekegiatan is visible. It then clears the next started activities via shadowOf and clicks absenpulang. AbsenTest, IzinTest, TabKomplainTest and the schedule and activity tests hold near-identical copies. TabKomplainTest even calls loggedIn before locationAndCamera. The Jadwal and Kegiatan tests also delete and reinsert today's absen row with jm_masuk at 08:00.

I'll move the walk into a tileTapped(id, tile) helper on ServerTestBase and the seeding into checkedInToday(id). Then every caller shrinks to one or two lines. Keeping them as separate helpers, not one that always seeds, matters. GoHome and Absen depend on whatever check-in state the fixture already has, and forcing a row would change what they test. The helper must keep clearing started activities before the click, or openStarted could pick up a stale intent. Once that is done, the shadowOf and Intent imports in GoHomeTest become unused. The existing assertions should still pass with no changes.